The collage picker classes are hard to read. Parameters and locals carry meaningless names like `border`, `num1`, `_position`, `cat`, `aa` and `i`. `findViewById` results are wrapped in casts that are no longer needed. Because of this, it is hard to see what each value is and where it goes. Clean this up across the picker classes so the code is easier to follow and maintain. Behavior must stay exactly the same.

In `PicFragment`, the constructor takes `border` and `num1` but stores them under the "frames" and "num" argument keys. `onCollageSelected` receives `_position`, `frames` and `cat`, and builds an intent named `aa` whose "type" extra is `cat`. The names hide the meaning: `cat` is really the type code the adapter sends, and `_position` is the bound index into the passed-in array. I'll rename them to `frames`, `num`, `position`, `type` and `intent` so they match the bundle and extra keys. I'll also drop the `(RecyclerView)` cast on `findViewById`, since the generic return type makes it redundant.

I'm keeping this strictly to renames and cast removal and leaving logic alone. The frame still comes from the array the adapter passes, not the fragment's field. The captured bind position is still used rather than a live adapter position. A parameter named `frames` now shadows the field `this.frames`, but the field was already accessed only with `this.`, so nothing changes. The sibling adapters and `CollagePagerAdapter` get the same treatment with `i` renamed to `position` or `viewType`. After the change, a quick check should confirm that tapping a template still starts `CustomGalleryActivity` with the same "type", "frame" and "num" extras.